When a login session has expired, the server answers the real-name check with a short body {"result":"401"} instead of an HTTP 401/403. The task currently reports this as "not real-name verified", so users are sent to verification instead of back to login. Also, the bank type in the result always comes back as "null", because the server names that field differently. Both should be reported correctly.

Today, when resultOk is 2 and the body is null or shorter than 20 characters, the task sends what = 2, meaning "not yet real-named". An expired session now arrives as a short JSON body whose result is "401", so it falls into the same branch and is reported as not real-named. I want that case to produce what = 3, the same code used for HTTP 401/403. I will read the result field with a small helper that parses the body leniently. It returns an empty string if the body is null or is not JSON. That way, any other short reply still maps to 2, and no exception leaks out of the branch. I don't want a plain substring check for "401", because it could match unrelated text. I will also update the class comment to describe the new case.

The second bug is in the success path. It reads field_bank_type, but the server sends bank_type. The existing field helper therefore writes "null". Switching the key fixes this, and the "null" fallback still applies when the key is missing. Tests should cover four cases: a {"result":"401"} body gives what = 3, another short body gives 2, a null body gives 2, and a full body containing bank_type puts its value in the fourth slot of obj.